When region selection is turned on, then off, then on again in the sign-up screen, the region views get inflated a second time, which probably fails because the stub is already consumed. Also, typing in the region-choice step doesn't advance the flow the way the password-repeat and final steps do. Re-enabling regions should simply show the existing region UI, and the region step should advance on an exact match like the others.

Today setRegionEnabled returns early when the value is unchanged. Otherwise it calls inflateRegionViews every time the flag goes true, and calls hideRegion when it goes false. Disabling only hides the container and leaves the inflated views in place, so a later enable inflates the stub again. A ViewStub can only be inflated once, so that second call probably throws or produces a duplicate layout. The cleanest fix is to use regionSelectContainer being null as the sign the stub hasn't been inflated yet and skip inflation otherwise. I still need to check that the re-enable path makes the container visible again, either inside inflateRegionViews or somewhere else, because hideRegion hid it. I'll also update the comment to say that only the first enable inflates.

Separately, the input handler treats StatePasswordRepeat and StateFinal with exact-match advancing, which also hides the keyboard, while prefixes keep waiting. StateChooseRegion should follow the same rule, so I'll add it to that condition. A test should toggle regions on, off and on again without a crash and with the container visible. It should also confirm that an exact entry in the region state advances and a prefix does not.